The screen that searches for goods by barcode, name, origin, approval number, batch number and location builds its search request with its own private escaping helper. Other screens that build JSON request bodies by hand carry similar copies, while HttpHelper already has jsonText doing the same job privately. This location search should use that one shared escaping routine, so every request escapes typed text the same way and there is one place to fix it.

Right now the goods search builds a JSON string by concatenation, with type 查找商品 and blank spid, pici and hwid, and passes each typed field (TM, MC, CD, PW, PH, HW) through a private esc method. esc calls JSONObject.quote and strips the surrounding quotes, so a quote or backslash in a field stays inside its JSON string. The result is URL-encoded and sent to the endpoint the V2 flag selects. HttpHelper.jsonText does the same quote-and-strip, but it is private, which is probably why screens grew their own copies. I will make jsonText public, call it here for all six fields, and delete esc. LinShiDanDetail and AcceptanceCheckActivityDetailsActivity move to it at the same time, and the comment in the latter that names esc has to be reworded.

Building the body with JSONObject instead would also work, but it changes key order and formatting for a server contract I would rather keep byte-for-byte, and it is a larger edit. One difference needs a look: jsonText runs String.valueOf first, so a null becomes the text null, and esc may treat null differently. The fields probably come from input widgets and are never null, but I should confirm that. A test should check that a value holding a quote and a backslash still produces the same encoded request body as before.